In the image viewer, the buffer that holds the bytes read from a vault `.glfx` file is named as if it held encrypted data. It actually holds the raw file contents. The name should say what the buffer holds, so readers don't misread the decoding path.

`loadBitmap` builds the path from `ImageHideTask.VAULT_DIR`, the file name and `.glfx`. If that file exists, it allocates a byte array the size of the file and fills it through a `BufferedInputStream`. If the array is longer than 5 bytes, it passes the array to `decodeScaled` with the screen width. Otherwise it falls back to `default_picture`. The array is called `aesData`, which suggests it carries decrypted or AES-shaped content. In this method it is just whatever the file contains, and `decodeScaled` is what interprets it after skipping the 5-byte header. I rename it to `fileData` everywhere it appears in this block: the allocation, the read call, the length check and the `decodeScaled` argument.

This is purely a naming change, and it stays local. The variable is scoped to this method, so nothing else has to change. The existing comment about the 5-byte header already describes the data correctly. I leave the control flow, the empty catch and the redundant null check alone so behavior is identical. Any test should confirm that nothing moves. A file longer than 5 bytes still goes through `decodeScaled`, and a missing file or one of 5 bytes or fewer still yields `default_picture`.